The recharge and login tests each simulate a dropped connection by repeating the same two lines of Robolectric connectivity setup. This duplication makes network-off tests noisy and easy to get wrong. The shared test base should offer a single way to turn the network off, and both tests should use it.

Right now RechargeTest.networkOffGivesResult0 and LoginTest.networkOffGivesResult0 both fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(manager).setActiveNetworkInfo(null). Each test file carries its own Context, ConnectivityManager and RuntimeEnvironment imports just for those lines. Both classes already extend AppHarness, which holds shared helpers like logged and channel. So the natural home for this is a protected static networkOff() there, next to logged. I'm not adding a JUnit rule or a per-test setup flag, because only these two tests need the network down, and a plain helper called inline keeps the order visible. In the recharge test, for example, the network goes off after enterGame and before recharge.

Once both tests call the helper, the Context, ConnectivityManager and RuntimeEnvironment imports can go from RechargeTest, along with its static shadowOf import. LoginTest still uses shadowOf elsewhere, so that import stays there. AppHarness gains the Context, ConnectivityManager and RuntimeEnvironment imports; it already imports shadowOf. The behaviour is the same as before, so the existing assertion that "NaNoSDK" logs "onResult code:0" still pins it down for both login and recharge.